The Japanese customer-info input screen refers to many of its views by names that its binding class does not offer: the gender and prefecture spinners, the birthday check text, the name, reading, postal code, city, town and address text fields, the phone number inputs, the error and description texts, the focus layouts, the option check boxes, the mail address text and the confirm button. It also calls the existing next button by its own name for the input-address button. Because of this the screen cannot reach those views, so it cannot read or validate what the customer enters. The binding should let the screen reach each of them under the name it already uses, with the right widget type.

The binding for this screen holds a fixed set of fields, which include `nextButton`. They are filled in through its constructor and `bind()`. When a required view is absent, `bind()` looks up the resource name and throws a NullPointerException with "Missing required view with ID: ". The screen code reaches for a much wider set of views by name, such as the gender spinner, the name and reading fields and the address fields. None of the binding's fields hold those, so the code has nothing to resolve against. The same gap probably shows up in several other bindings the screens use, such as the foreign customer-info change, password change and forgot-PIN bindings, so I am filling it the same way in each.

The simplest fix that leaves the constructor and `bind()` alone is one public accessor per missing view. Each accessor calls `getRoot().findViewById` with the matching `com.ixderix.passport.R.id` constant and returns the widget type the screen expects: Spinner, CheckedTextView, EditText, TextView, LinearLayout, CheckBox, Button, or the project's `CommonTextField`. Fields would be the other choice. That would mean widening the constructor, adding lookups to `bind()`, and deciding for each view whether it is required. A wrong call there would make `bind()` throw for layouts that bound fine before. On-demand lookups keep binding behaviour exactly as it is.

One name needs different handling. The screen calls the next button `buttonInputAddress`, but the binding already holds that view as `nextButton`. For that one I return the existing field instead of looking it up again, so both names give back the same instance. Each of the other accessors carries a short comment saying the view is looked up by id because no field holds it. That way a later reader knows why these accessors differ from the field getters.

There are edge cases to keep in mind. `findViewById` returns null when an id is not in the inflated layout, yet the accessors are marked `@NonNull`. Each id therefore has to exist in this screen's layout, not only somewhere in the app's resources. The ids and types need a check against the layout XML. The return types also have to match the real widget classes, because `findViewById`'s generic return lets a mismatch compile and only fail at runtime with a ClassCastException. Every call searches the view tree again. That is fine for occasional access, but it is worth caching in the screen if something reads these views in a tight loop.

Beyond this file, the other bindings used by these screens need the same kind of accessors for their missing views. One of the data-binding classes also gets a plain getter for its stored customer-info model. Probably some of the screen code will need a look, to confirm that it calls these names exactly as written.

A test should inflate this screen's layout, bind it, and assert two things for every new accessor: it returns a non-null view, and the view is of the declared type. It should also assert that `getButtonInputAddress()` returns the same object as `nextButton`. A parallel test for each other touched binding would catch any id that is not in its layout or any type that does not match.